The help centre no longer works against the knowledge base client as it now stands. The repository behind it still calls the service with the old argument names, still builds request bodies with the old field names, and still reads results from the old response shape. Suggestions, article feedback, comments, view tracking, category listings and article details therefore do not line up with the API. I want each of these calls to work again against the current service and models, and to use the language the user has selected. Category paging must still tell the UI where the next page starts. The repository only needs to be visible inside the messenger module.

Today every public method in this repository starts with getSessionInfo, which reads the session token and the Elevio company id and throws IllegalStateException if either is missing. The method then calls the service using names the service no longer has. Request bodies are passed as `article`. Models are built with `pageURL`, `pageTitle`, `comment`, `locale`, `tags` and `shouldSliceTags`. Category calls take `locale` and `skip`. Results are read from `data.articles`, `data.feedback`, `data.comment`, `data.view`, `data.categories` and `data.articleDetails`, with `articleId` and `name` on the items. Paging is built as `ArticlePaging(paging.next, null)`.

The cause is that the service and its models have been reshaped. The request parameter is now `request`. The language argument is `languageId` and the skip count is `offset`. Body fields are `pageUrl`, `articleTitle`, `text`, `keywords` and `autosuggest`. Each response nests its payload under a field named after the operation: `suggestArticlesFromContext`, `articleFeedback`, `articleComment`, `articleView`, `categoriesWithArticles` and `article`. Items carry `id`, categories carry `title`, and paging now arrives as a `pageInfo` with a current page and a total page count rather than a next offset. Nothing in the repository's logic needs to change. It only has to speak the new vocabulary. I will also read the language from `selectedLanguage()` instead of `currentLocale()`, so that the value sent as `languageId` is the language the user picked.

I could put a translation layer between the service and the repository, or keep the old property names through JSON annotations. Both would hide the API's real shape and leave two names for everything. I prefer to follow the service directly. The only real translation is paging. The UI works in offsets, so I want one place that turns a `pageInfo` into an `ArticlePaging`. That avoids repeating the arithmetic for categories and subcategories. Pages are 10 long, matching the `limit = 10` the category-articles call already sends, and are numbered from 1. The next offset is currentPage times the page size while currentPage is below totalPages, and null otherwise. The previous offset is (currentPage − 2) times the page size when currentPage is above 1, and null on the first page. I will pass ArticleDetails its id, title and body positionally.

Edge cases: a single-page category must give null for both next and previous. Subcategories still get null children, so only two levels are mapped, as the existing comment says. The feedback reaction is still converted with `valueOf` on the request's reaction value, which probably deserves a check that the enum names agree. The session checks stay exactly as they are, so missing credentials still fail before any request is sent.

Making the class `internal` fits how it is reached. It is used through the messenger's component, and the search paging source, which is also internal, holds it and calls `repository.service` directly. Alongside this change, the list-item, paging and request types have to exist in this package with the fields the repository constructs. The search paging source needs to be written. DixaMessenger needs to wire in the knowledge base service, the settings repository and this repository.

A test should go through the real entry point against the stub chat server. It should seed a category and a few articles. It should check that a search for a title word returns the matching articles with their category as subtitle, and that categories list their articles. It should also confirm that feedback is accepted. A separate check of the paging conversion on first, middle and last pages would pin the offset arithmetic down.